The live-reminder tests cover the login-triggered reminder, but nothing checks what happens when a web page hands the app a live-jump link. That link goes through the business router to WebJumpToLiveHelper. It names a student and a target live room. On the home screen it should ask that student whether to enter the live class and then open the classroom. If the link names a different student, it should refuse with the "different user" tip. We want a test that pins both outcomes so a regression in this path is caught.

Today the test class exercises LiveClassControl and LiveClassPopUtil. It logs a user in, brings up MainActivityV2 and checks whether the reminder pop is shown. The other entry into a live class is a web page calling the app's business route with action liveJumpApp. Its data is a URL-encoded JSON payload carrying targetRouter, userId and liveRoomId, and nothing covers that route. The check that the payload's userId matches the logged-in user is easy to break silently, and so is the jump into the Agora classroom.

I'll add one test to this class rather than a new file, because it shares the login helper and the home-screen setup. It logs in as 4303 and opens a fake room "room-762" through LiveApiService.openRoom with the student "u-4303". Then it drives routerImmediate on the home activity with a melberix://lunar/business URI. I URL-encode the JSON with URLEncoder so the nested targetRouter query survives parsing. Going through routerImmediate, not calling the helper directly, keeps the test on the real path a web page uses.

A small local jump function resets com.melberix.lunar.lastUri before each call. The helper probably dedupes repeated URIs, so the second jump would otherwise be skipped. After each call it advances the fixture clock with CourseFixture.pass(1500) so any delayed dialog or request settles. The first jump uses userId 4399 and must leave the toast R.string.live_tip_routing_fail_dif_user. The second uses 4303 and must bring up a dialog. Clicking "立即进入" there must start AgoraEduClassActivity, which I verify through the next started intent's component.

Because the room and the Agora core and RTC engine are process-wide, I clean up in finally. I call LiveApiService.clear(), AgoraEduCoreManager.release() and RtcEngine.destroy(), so a failing assertion doesn't leak state into later tests. I still need to confirm that those three calls exist and behave this way in the test doubles, and that the toast is recorded before the second jump runs.